The observer class that PersonalInfoActivity uses for its LiveData updates is called ObserverCallback2. The name says nothing about what the class does, which is handle the item type change and the user list, current user and properties updates for the personal info screen. Readers of the activity have to open the class to see what each observer does. It should get a name that ties it to this screen. Behaviour must not change.

PersonalInfoActivity builds ObserverCallback2 instances in two places. One is the itemTypeChangeObserver field, with kind 0. The others are in setup, where new instances observe viewModel.userItems with kind 2, currentUserLive with kind 3 and propertiesLive with kind 1, all before loadUsers is called. The class stores the int as kind along with the activity, and its doc comment says it switches on that value: 1 fills a section from a property list, 2 toggles the more button, and other values forward a PersonalInfoHolder. Since every use is bound to PersonalInfoActivity, I'm renaming the class to PersonalInfoObserverCallback. I'm not splitting it into one class per kind. That would be a bigger change with more chance of breaking the dispatch, and I only want a clearer name.

The class and its constructor get the new name, its file moves to match, and the import and all four constructions in the activity are updated. The kind values stay the same: 0 for the field, 2, 3 and 1 for the three observers. The observers are still registered before viewModel.loadUsers so the first result is delivered. I still need to search the project for any other reference to ObserverCallback2, including other code that may use it, so nothing is left pointing at the old name. A build that compiles, plus a quick check that the user list, current user and properties still show up on the screen, should confirm nothing changed.